Script commands for report templates are being built: they read the template's script phase, store user values and call script functions. To do their work they have to reach the shapes inside a group, and the group class offers only a count and access by index. A command can't list a group's shapes, gather every shape of one type through nested groups, find a shape or band by name, or ask how much vertical room a group has left. Groups need these lookups so the script commands can find components by name or type and check space before adding content.

Today GroupComponent keeps its shapes in a private ObjectList. Callers get at them only through getShapeCount and getShape(i), plus the code that adds shapes and sets their container. That is enough for drawing, but the script command layer needs to search. It needs recursive collection by shape type, lookup by name, band lookup, and a measure of free space. Writing those loops in every command would spread the same code around, so they belong on the group.

I'll add a getShapes accessor that returns the live list, not a copy, and the javadoc will say so. collectComponents(type, out) adds each direct shape whose getShapeType matches and then recurses into child groups. It skips a shape that is the group itself so it can't loop on itself. findComponent(name) looks at direct children first and then searches the child groups in order, which makes a direct child's match win over a deeper one. It is generic with an unchecked cast, so callers get the type they expect without casting; a wrong expectation will surface as a ClassCastException at the call site. getComponent(name) is narrower: it looks only at direct children that are BandComponent.

getRemainingSpace takes the largest y + height among the shapes, starting from 0. It subtracts that from the group's height and clamps the result at 0. isOverflow(space) is true only when space is strictly greater than that. I'll also add an empty prepare() hook that subclasses such as a report node can override to lay out pages before a shape goes to a script.

Edge cases to check: an empty group has all of its height remaining. Shapes overflowing the bottom give 0, not a negative value. findComponent calls shape.getName().equals, so a shape with a null name would throw; I need to check whether names can be null. Tests should pin down the type collection through nested groups, direct-children-first priority in findComponent, null when nothing matches, and the exact overflow boundary. The Marker, ReportTemplate and Shape changes around the script commands go along with this.